When a pen's sword carries Fire Aspect, culled animals still drop raw meat. A fire-enchanted sword should set the victim burning so its meat comes out cooked, as it does when a player kills the animal. Without that, the enchantment does nothing in the pen.

Today the pen's kill path in AnimalPenBlockEntity takes the weapon from SLOT_SWORD, uses it to cull adults down to keepAdults(), and wears the sword (the existing test checks the damage value). Fire Aspect has no effect, though. Vanilla cooked-meat drops depend on the victim being on fire when its loot table rolls, and the pen's simulated kill probably never lights the animal. I need to light the victim according to the sword's Fire Aspect level before the loot is rolled, not swap items afterwards. Swapping would hard-code raw-to-cooked pairs, while the loot table's own smelt conditions already cover every animal.

Animals whose loot tables yield nothing, such as armadillos (no table) and goats (a table without pools), should still get no sword slot, and the menu test should cover both. In this test I reuse the existing scene. I place a fresh cow pen with three adults, put in an iron sword with Fire Aspect I, tick 60, and assert that some COOKED_BEEF is present and no raw BEEF is.